The Medical Lab screen's request for "Medical Lab" providers declares its callback as a mutable list of nullable ClinicsModel entries, so it no longer matches what `getlab` returns. The screen should build again and keep listing the labs it loads.

Today `MedicalLab` calls `RetrofitClient.getInstance().getlab("Medical Lab")` and enqueues an anonymous `Callback<MutableList<ClinicsModel?>?>`. `onFailure` shows the throwable's message in a toast. `onResponse` casts `response.body()` to `List<ClinicsModel>` and puts every entry into both lists, so the unfiltered view starts out showing all of them. Retrofit's `enqueue` needs the callback's type argument to match the `Call` exactly. Since `getlab` is probably declared to return a plain `List<ClinicsModel>` now, the older nullable, mutable signature no longer fits, and I need to confirm the declaration.

I am changing only the type arguments on the callback and on both overrides to `List<ClinicsModel>`. The toast and the loop stay as they are. I am not touching the other endpoints: the article and video screens still use the nullable `MutableList` form with their own calls. I'll check that nothing else calls `getlab` with the old callback type. A test should confirm that the screen compiles, that a successful response fills both lists with every lab, and that a failure still shows the toast.